The multi-action click listener still refers to the credit shop callback and the profile sheet's old `mContext`/`mProfile` members. Those are being renamed across the codebase. The listener has to follow the new names so the app keeps building, and the buy flow and the block-message copy must keep working exactly as they do today.

In case 1 the listener fetches `creditShopPackages()` and hands the response to `CreditShopCallback`, along with the loading dialog and activity. In case 5 it casts `target` to `ProfileBottomSheet` and reads `mContext` for the clipboard service and the toast. It reads `mProfile!!.blockUserMsg` for the clip text. The callback class is being renamed to `PackageListCallback`, and the sheet now exposes plain `context` and `profile` properties. Every reference here has to move with them, or the file stops compiling.

I keep this a pure rename. The constructor arguments, the `!!` on the profile (the comment explains the button can't be clicked before the profile is set), the clip label and the toast text all stay the same. I could have added aliases in the sheet to keep the old names, but that just keeps the `m` prefix alive. Other callers of these members probably need the same update, so I'll search for them. A test should check that case 5 copies `blockUserMsg` to the clipboard and shows the toast.